The activities' handlers, CampaignActivity among them, switch on bare integer codes: 2016060701, 2016060703, 2016061501 and 10100. These drive the hot-update, network-closed and offline alerts and the dialog close. The same magic numbers are repeated in many screens, which makes the handlers hard to read and leaves each copy free to drift from the others. The codes should be named once and referred to by meaning everywhere.

Right now CampaignActivity's baseHandler matches msg.what against literals. 2016060701 shows the hot-update alert, 2016060703 shows the net-close alert and 2016061501 shows the offline alert. Each of these builds a fresh NormalDialog and assigns it to normalDialog. 10100 closes normalDialog if it is non-null. NoticeActivity, HeartActivity, FriendEditActivity, FriendAliasSetActivity, MessageSetupActivity, SetupRecommendActivity and probably other screens repeat the same numbers. I will point every one of these cases at named constants in com.md.wee.utils.SystemConst: CODE_ONLINE_HOT_UPDATE, CODE_NET_CLOSE, CODE_OFFLINE and CODE_CLOSE_DIALOG. Each activity then needs to import that class.

A per-activity private constant would only move the duplication around. A shared class keeps the senders and receivers in agreement. The constants must be compile-time static final ints, or the switch cases won't compile. Their values must equal the current literals exactly, because whatever posts these messages probably still uses the numbers or will switch to the same constants. That sending code still needs a look. Behaviour should not change, including the overwrite of normalDialog that lets 10100 close only the latest dialog. A test could assert that each constant equals its old literal.